Several export routines in OrderExporter use cryptic names such as `vbarr1`, `vc1`, `pos`, `lcgd`, `vlcdef`, `vcdef`, `c`, `cl`, `v`, `vl` and `d`. The neighbouring comment-writing code already uses readable names like `pedido`, `idx` and `output`, so the file is inconsistent. It is also hard to tell at a glance which value is the order, the order index, the output stream or a chunk of text. I'd like these routines to use clear, descriptive names that match the rest of the file. The exported bytes must not change in any way.

Today `writeSupplierLines` takes `Pedido pos`, `int vc1` and `OutputStream vbarr1`, and builds a `GestionDatos lcgd`. `writeEffects` loops over `vlcdef` with `vcdef` and writes to `vbarr1`. The comment and visit loops hold the text in `c` or `v` and each 20-character slice in `cl` or `vl`. `formatDateTime` takes `Date d`. None of these names says what the value is. `pos` in particular reads like a position when it is an order, and `vc1` is the order index that ends up in the 4-char `padInt` field. The comment writer's signature already uses `pedido`, `idx` and `output`, so this file has its own convention that these methods don't follow.

The fix is a rename and nothing more. In `writeSupplierLines`, `pos` becomes `pedido`, `vc1` becomes `idx`, `vbarr1` becomes `output` and `lcgd` becomes `gestionDatos`. `writeEffects` takes `efectos` and `output`, and its loop variable is `efecto`. The comment text is `comentario`, the visit text is `visita`, and the slice in both loops is `chunk`. The date parameter becomes `date`. I'm keeping the loop variable `p` for `Proveedor` because the comment and visit loops already use it and it is short-lived and obvious.

The code invites a bigger clean-up. The visit loop's own comment says it does the same chunking as `writeComments`, so the replace-and-slice logic could move into a shared helper. The repeated `OrderExporter.` qualifiers could also be dropped. I'm doing neither now. Extracting a helper changes structure and needs its own review. Mixing it with a rename makes it harder to confirm that the output is unchanged. The goal here is readability with zero behavioural risk, and keeping the write calls in the same order with the same arguments makes that easy to check.

Because these are parameter and local names, callers are unaffected. Java passes arguments by position, so no call site needs to change. I still want to search for reflection or documentation that refers to the old names, though I don't expect any. The Javadoc and inline comments near these methods talk about fields and behaviour, not parameter names, so they stay valid. Reusing `chunk` in the two loops is fine because the loops are in separate methods and don't shadow each other. Naming the `writeEffects` stream `output` does not change its declared type, which stays `ByteArrayOutputStream`.

This pass deliberately leaves some behaviour alone, because changing it would be a separate decision. That includes the `Integer.valueOf(AppSettings.getVersionPiode())` comparison that decides whether the PEDIDOCLIENTE column is written. It also includes the 5-char amount in `writeEffects` and the way a null client still produces empty fields with separators. The comments describe each of these, and any change to them deserves its own task rather than riding along with a rename. The 13-char `formatDateTime` pattern and the `TimeZone.getDefault()` call are also unchanged.

A test should confirm that the output is byte-for-byte identical. For `writeSupplierLines`, it should build an order with two suppliers, run it once with a version setting that includes the extra column and once without, and check the rows. For the comment and visit writers, a 45-character text containing a newline should produce records of 20, 20 and 5-plus-padding, with the newline turned into '#', and a null text should produce no records. For `writeEffects`, one entry with a client and one without should keep the separator count. Comparing these against output captured before the rename shows that nothing but the names changed.